The challenge goal screen's bindings are never registered with Dagger. ChallengeGoalModule's provider methods for the Challenge, the actions listener and the view carry no annotations, so the graph can't supply them. Dagger should actually provide these types so the screen can be injected.

Right now ChallengeGoalModule extends BaseFragmentFeatureModule<ChallengeGoalFragment> and declares provideChallenge, provideActionsListener and provideView. Dagger treats them as plain methods, though, because the class has no @Module and none of the methods has @Provides. So Challenge, ChallengeGoalActionsListener (backed by ChallengeGoalPresenter) and IChallengeGoalView (backed by ChallengeGoalView) are probably never bound through this module. The fix is to import dagger.Module and dagger.Provides, mark the class with @Module and each provider with @Provides. This matches the other feature modules getting the same treatment.

I'll keep these as @Provides methods on the existing class rather than turning them into @Binds. The other modules follow this style, and provideChallenge does real work that has to stay a method anyway. provideChallenge still throws if the fragment wasn't built through newInstance. A test should pin down that injecting ChallengeGoalFragment resolves all three types, and that the actions listener is the same presenter instance.